The SelvaTec account-management flow takes its message emitter as a parameter of the type `d_2`, imported from `g40`. The name says nothing about what the emitter is, and it does not fit the rest of the codebase, which is moving its reactive types to the RxJava 3 names. Readers have to look elsewhere to learn that this is an RxJava subject that receives `ShowMessage` events. The flow should declare its emitter with the RxJava 3 subject type, and it should behave exactly as it does now.

In this file, `createFlow`, `buildFlow`, `configureKnot`, `configureActions` and `emitEvent` each take a `messageEmitter: d_2`. At the end of that chain, `emitEvent` calls `messageEmitter.onNext(PaymentConfigKt(it.message))` for each `PayAccountAction.ShowMessage`. The parameter is passed through unchanged at every level, so retyping it only touches the import and the signatures. The logic stays as it is. Neighbouring files such as `UserProfileRepository`, `FcmTokenStateRepository` and the `PerformWrapperA`/`PerformWrapperB` wrappers are getting the same treatment, with the `g40`/`f30` names replaced by `io.reactivex.rxjava3.subjects.Subject`, `Observable` and similar. This file should follow the same convention.

I'll import `io.reactivex.rxjava3.subjects.Subject` in place of `g40.d_2` and swap the type in all five signatures. Defining a typealias for the old name would be the lighter option, but it would leave the unclear name in place. It would also clash with files that already import `Subject` directly. One thing to handle: `Subject` is generic, and the old `d_2` is used here without a type argument. The bare usage may not compile, or may not infer, against the real RxJava type. I need to check the element type that `PaymentConfigKt(...)` produces and probably parameterise the type, or at least confirm that the build accepts the bare form.

Callers that build this flow have to pass a matching subject, so their types need a look. The other obscure names in this file, such as `k_2`, `n_2`, `l_2` and `a_2`, are out of scope for this step. A test should confirm that dispatching a `ShowMessage` action still pushes exactly one value carrying that message to the emitter. It should also confirm that the flow's other actions emit nothing on it.